In the pending-shipment list, the second button on a row can show the label and click action of a different order. This happens when a recycled row's delivery mode is neither "邮寄" nor "自提". Each row's button should reflect only its own order, so that tapping it never acts on the wrong one.

In the adapter's getView, btntwo gets its text and click listener only inside the branches for tv_fangshi equal to "邮寄" or "自提". A recycled convertView whose new order uses some other mode skips both branches. It keeps the previous row's label and, worse, a listener that closes over the previous bean. The existing comment already admits this. The root cause is that the view is not reset before the conditional setup.

I'll reset btntwo at the top to its layout default, text "发货" with a null listener, and then let the two branches override it. Adding an else branch would also work, but a reset first keeps every path covered even if more modes appear later. Another recycled-view fix in the project follows the same reset-first pattern. A test should bind a "自提" row and then recycle that view for an order with an unknown mode. It should assert the label is "发货" and that tapping does nothing.